Pull-to-refresh on a category page can get stuck. If the main or slider request fails, the refresh spinner and progress bar never go away, and the other tabs are never fetched. Another refresh on that page then seems to do nothing useful. The Wi-Fi check is also wrong. It treats Wi-Fi as usable when it is merely available, not connected, and it may crash on devices that have no Wi-Fi at all. A failed request should still finish the refresh cleanly. The Wi-Fi check should only report true for a real connection, and should never crash.

Right now the main and slider requests each bump connectionCounter. The success path decrements it and, at zero, calls getOtherTabData, completes the list refresh and hides the progress bar. The error callback, though, only sets isRefreshing to false. The counter never reaches zero after a failure, so the pull-to-refresh indicator stays up and the other tabs are never requested. On top of that, createAsyncGetOtherData increments the same connectionCounter, and its parse path decrements it. That means the other-tab bookkeeping is mixed up with the main/slider count, even though those requests only start once the main count has hit zero.

My fix is to make onError decrement connectionCounter and, at zero, do the same closing work as the success path: call getOtherTabData, set isRefreshing to false, call onRefreshComplete on listView, and hide progressBar. I'm still calling getOtherTabData on error because the other tabs fetch independently, and skipping them would leave those tabs empty. I also want the other-tab requests to keep their own counter, otherConnectionCounter, so the flag that re-enables shouldRefreshOtherTabs depends only on those requests. Another option would be to keep one shared counter and fix up the order of increments, but that is fragile, because getOtherTabData runs from inside the zero branch of the main count. The comment near the main decrement needs updating to say the counts are now separate. If the other-tab requests have an error callback of their own, it probably doesn't decrement otherConnectionCounter yet. That would leave shouldRefreshOtherTabs false after a failure, so it needs a look.

For Wi-Fi, getNetworkInfo(TYPE_WIFI) can return null on devices without Wi-Fi. isAvailable also only means the network could be used, not that it is in use. I'll change the check to a null check followed by isConnected.

A test should make one of the main/slider requests fail and confirm that onRefreshComplete runs, the progress bar goes invisible, and getOtherTabData is called exactly once. It should also confirm that shouldRefreshOtherTabs becomes true once both other-tab responses are parsed, and that the Wi-Fi check returns false for a null NetworkInfo.